Config lookups across the camera code pass bare integers such as 16781317 and 16781356 to the config manager. Nobody reading the code can tell which setting is meant, and a mistyped number fails silently. Every config access should say by name which setting it reads or writes, with behaviour unchanged.

In FocusController, isEnableFocus asks mConfigMgr.getConfig(16781317) whether focus is supported. The shutter-sound check reads getConfig(16781356).value and treats any non-zero value as on. The same raw numbers recur in other modes. ModeBaseVideo enables 16781317, and ModeBaseCamera reads 16781356 for its own shutter-sound check. If two files disagree on a literal, nothing catches it. The obvious fix is to give each key one named constant on ConfigMgr, so that focus and shutter sound resolve to the same value everywhere. Per-file local constants would only copy the duplication.

The named constants must equal the old literals exactly, or lookups quietly go to a different setting. The null checks on mConfigMgr and the default-to-true sound path stay as they are. Other callers, such as ModeBaseVideo, ModeBaseCamera and CameraManager (where a switch case needs a compile-time constant), switch over too. Other literals should probably get a search as well. A test should pin each constant's numeric value and check that focus-enabled and sound-on results are unchanged.